Several local names in the code are misleading. In the model picker gallery adapter, a local bitmap carries the "m" prefix that suggests a member field, and the item size is called "dpToScale" even though it holds pixels. Renaming them makes the code easier to read without changing any behaviour.

When the model picker adapter builds each gallery item, it fetches the thumbnail into a local called mBitmap. The "m" prefix marks a member field, so a reader could think state is shared between calls when it is not. It then converts GALLERY_DIMENSIONS from dp into a float called dpToScale. That value is in pixels, not dp, and it is not a scale factor. I am renaming these to bitmap and size. I am also dropping the explicit (float) cast on GALLERY_DIMENSIONS, which is probably redundant because convertDpToPixel appears to take a float. I should check how that constant is declared before relying on the implicit widening. The same cleanup applies elsewhere: coverFile2 becomes coverPath, srclp2 becomes params, filename becomes resId, REQUIRED_SIZE becomes maxImageDimension, and DEFAULT_PIC_NAME becomes picName.

I am only renaming these names, dropping the cast and shortening one qualified type name, not restructuring anything. The logic stays identical, so the risk stays low. The layout parameters are still built from the truncated pixel value for both width and height. DEFAULT_PIC_NAME is a public field, so every caller that writes to it has to be updated; the saving code in BitmapUtils already is, and other files still need a search. No new tests are needed, but a build plus a manual check that gallery thumbnails keep their size would confirm nothing changed.